BlockItemMultiImage casts the results of imageLayout.getPath() and getAllPath() to ArrayList<Item> in getSelectValue and getValue. These casts add noise and unchecked-cast warnings. They should go, as part of a wider readability cleanup, with no change in behaviour.

In getSelectValue and getValue, the code takes the image list from imageLayout with a cast to ArrayList<Item>, then copies each Item's path into a list of strings. Dropping the cast while keeping the local type ArrayList<Item> only compiles if getPath and getAllPath already declare ArrayList<Item> as their return type. That is probably true, since the cleanup assumes it, but I still need to check the image layout class to confirm. If they return a wider type, the better fix is to loosen the local variable to List<Item> rather than keep a cast. The loops use only size() and get(), so either type works for them.

The other edits in this cleanup are similar readability work: they rename opaque locals such as v, d and videos2, and none of them changes logic. Nothing here changes what these methods do at runtime, so no new test is needed. The project compiling, and any existing checks on getValue output still passing, is enough.